Two problems in the result-set data cache. First, the code that turns a cached 4D value into a Java object (String, Boolean, Short, Integer, Double, Time, Date or byte array) is private to the cache. Other parts of the driver that build or read 4D values need the same mapping and would otherwise grow their own copies, which can drift apart. It should live in one shared place. Second, building a cache from a data array with no rows fails outright instead of giving an empty result. An empty result set is an ordinary outcome and must work.

Right now RSDataCache has a private convertToJavaObject that maps an opData to a Java value by its mType. Type 0 and type 2 become a String. Type 6 becomes a Boolean, 8 a Short, 9 an Integer and 1 a Double. Type 11 becomes a java.sql.Time and type 4 a java.sql.Date, and type 4 is the only one that checks for a missing payload and returns null. Type 30 returns the cached byte array itself when its length equals mBlobSize, and otherwise copies it down to mBlobSize bytes. PICTURE (3), SUBTABLE (7) and ALPHANUMERIC2 (24) throw "Unimplemented data type". Anything else throws "Unknown data type". The cache's getter calls this on aCached[nColumn], and that is the only caller in this file.

The driver now has a static helper class, SQLTools, that gathers the conversions between Java values and opData, the 4D/SQL/Java type maps and the naming rules. Keeping a second copy of the opData-to-Java mapping inside RSDataCache would mean two tables to keep in step. Its tests already call SQLTools.convertToJavaObject on Time and Short values, so it owns that conversion. I delete the private method and have the getter call SQLTools.convertToJavaObject. That also lets me drop the java.sql.Date and java.sql.Time imports here. I prefer this to having SQLTools call back into the cache, because the conversion depends only on the opData and has nothing to do with cache state. The shared version should keep the quirks that callers may rely on: the same-array return for exact-size blobs, the null check on dates, and the short and long integer mappings. Its error messages will probably carry the SQLTools prefix rather than the old RSDataCache one, so I need to check whether any caller or test matches on the old text.

The second issue is in the RSDataCache(opData[][]) constructor. It sets m_nSELECTColumnCount from aData[0].length, and its doc says aData must hold at least one row. With an empty array that index throws before anything else runs. The fix is a guarded read: the column count is aData[0].length when there are rows and 0 when there are none. The rest of the constructor sets nFirst to 1 and nLast to aData.length, which becomes 0 for an empty array. I still need to check that the row-keying loop over that range runs zero times and does not expect nLast >= nFirst. I also update the comment so it no longer requires a row and states that the count is 0 without rows.

One edge case remains. A cache built this way with no rows also reports zero columns. That is fine for the plain opData[][] constructor, since it has nowhere else to get a column count. Callers that know the real SELECT column list should probably keep using the other paths.

Tests should pin down the following. An RSDataCache built from a zero-length array can be created and holds no rows. One built from a single row still reports that row's column count and keys it as row 1. Reading values back through the cache still gives a Short for type 8, an Integer for type 9, a Time for type 11, null for a date without payload, and the same byte array instance for an exact-size blob. An unsupported type such as PICTURE still raises an SQLException.